In the goods order list, a row for an order such as a promotion paid from the balance leaves its member-price total field with no value of its own. A recycled row can carry another order's figure. Every row should hold its own order's member total.

In this branch of the adapter's binding, TextView_total_price is shown, TextView_total_vipprice is set to GONE, and of the two totals only the plain total gets text ("合计: ¥" plus getTotalPrice). The member-total view's text is never set here. Because RecyclerView reuses view holders, that view probably keeps whatever an earlier binding wrote into it. The row then holds a stale figure. That matters as soon as anything reads the field or makes it visible again. I will set it to "会员价合计: ¥" plus the order's getDiscountPrice. I prefer that to clearing the text, because the field stays correct for this order.

I still need to check what getDiscountPrice returns for orders without a discount, so the row does not end up printing "null". A test should open the list with a promotion order as the newest row and expect "会员价合计: ¥19.90" on row 0. It should then load page two and pause and resume the list, to make sure it comes back to ten rows.